The camera icon on the blood-sugar record list has no test coverage today. Tapping it should first show a prompt explaining that camera permission is needed. After the user agrees, the system CAMERA permission request should follow, and once it is granted the camera screen should open. A second tap should go straight to the camera with no new prompt. On the camera screen, a captured photo should be displayed, and cancelling the capture should close the screen. These steps need a Robolectric test covering the whole flow so it does not silently break.

The record-lists test class already drives the sugar list through openSugarList and checks things like the blood-pressure filter, but it never touches the iv_camera view. As I understand the app, tapping it shows an AlertDialog whose text mentions "相机权限". Confirming asks for android.Manifest.permission.CAMERA and then starts StartCameraActivity. StartCameraActivity fires MediaStore.ACTION_IMAGE_CAPTURE and shows the returned thumbnail in an ImageView as its content view. I want one test that walks that whole path, with assertions strict enough to catch regressions in each stage.

I'll keep it in this class as a new test so it reuses openSugarList, waitUntil and the app handle. First I click the camera view. I take ShadowDialog.getLatestDialog() as the prompt and use JobKit.texts on its decor view to confirm the permission wording, then press BUTTON_POSITIVE. I'll wait for lastRequestedPermission to appear, because the request may be posted rather than made synchronously. Then I check that exactly CAMERA was requested. Robolectric does not deliver permission callbacks by itself. So I grant the permission on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED and the same request code. After that I peek the next started activity and check that its component is StartCameraActivity.

The second tap is the edge case that matters. With the permission already held, the explanation dialog must not reappear. I'll count ShadowDialog.getShownDialogs() before that tap and compare afterwards, rather than checking the latest dialog, because a text check would not spot a fresh dialog showing the same text. Before the second tap I pop the first started intent so the peek really reflects the second launch.

For the camera screen, I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE on the package manager shadow. That is in case StartCameraActivity guards its launch with resolveActivity. Then I build the activity from the intent the list actually started, so the test uses the real launch intent and not a hand-made one. I read nextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a 4×3 bitmap under the "data" extra. The first child of android.R.id.content should be an ImageView whose BitmapDrawable is 4 pixels wide. Checking the width shows it is our bitmap and not some placeholder.

Last, a separately built StartCameraActivity that gets RESULT_CANCELED with null data should be finishing. This pins down that cancelling does not leave a blank screen behind. It needs new imports: Intent, ActivityInfo, ResolveInfo, PackageManager, Bitmap, BitmapDrawable, MediaStore, ImageView, AlertDialog, JobKit and StartCameraActivity. Other test files are being tidied to use shared JobKit helpers, but this test only needs JobKit.texts.